In the Coherence virtual data window's filtered lookup, equality keys are passed through without conversion to the property's type. A Long key against an int property matches nothing. Range lookups also always include both ends, so half-open and open ranges return rows on the excluded boundary. Both keys and ranges should follow the statement's types and boundaries, so results agree with the in-memory window.

Today the filtered lookup builds one filter per hash field and at most one per btree field. For hash fields it creates an EqualsFilter with the raw key from keys[count]. Coherence compares with equals, so a Long 10L never equals an Integer 10 on the bean, and the lookup comes back empty. The range branch already casts start and end through casters[count]. The hash branch simply skipped that step. The fix is to route the hash key through cast(casters[count], ...) as well, using the same caster array. For ranges, every operator that reaches the range branch becomes a BetweenFilter, which is inclusive on both sides.

Keeping BetweenFilter for RANGE_CLOSED and hand-building the rest seems cleanest. For the other operators I'll add two separate filters to the same list: GreaterEqualsFilter or GreaterFilter on the start, and LessEqualsFilter or LessFilter on the end. By the naming in use here, RANGE_HALF_OPEN includes the start and RANGE_HALF_CLOSED includes the end. Anything else in that branch excludes both ends. This relies on the list being combined as a conjunction, which it probably is, but I should confirm. The test needs two checks. A hash lookup with a Long key against the int pa1 should find exactly one entry. A RANGE_HALF_OPEN range from 10 to 20 should return only the 10 row, not the 20 row.